Screens that need to know which store an order goes to have no single answer to ask for. They should get the retailer the shopping cart is already assigned to. If the cart has no retailer yet, they should fall back to the user's saved preferred retailer, including its name. If neither exists, they should get a clear "no retailer" result rather than an empty placeholder.

Right now `ShoppingCartManager` only hands out the raw `Cart` through `getCart()`. The cart's `retailerId` is the authoritative store once a cart exists. Before that, the preferred retailer is kept in shared preferences, readable through `SharedPreferrenceUtil.preferredRetailerID` and `preferredRetailerName`. Any caller wanting "the current retailer" would have to combine these itself and get the precedence and empty-string checks right each time. I want one method on the manager that returns a `Retailer`. It uses the cart's id when `mCart` is non-null and `retailerId` is non-null and non-empty. Otherwise it reads id and name from preferences, using `KM2Application.getInstance()` as the context.

In the cart branch only `id` is filled in, because the cart carries no retailer name. Callers that need the name there probably have to look it up. The method returns null whenever the resolved id is null or empty, so callers check for null and not for a blank object. Building on `Retailer` rather than returning a bare id string keeps the name together with the id in the preference case. The call sites in other files still need to switch to this method.

Tests should pin down these cases:
- A cart id takes priority over a stored preference.
- An empty cart id falls through to preferences.
- A null cart falls through to preferences.
- Missing or empty preferences yield null.